When I look at an empty summoning circle with an empty hand, the HUD lists my last three-catalyst recipe so I know what an empty-handed use will replay. The catalyst lines currently come out in whatever order the recipe's key collection yields. They should appear in the order the catalysts were first added, with each catalyst shown once alongside its count. That keeps the list predictable and matching what I put in. The HUD test should also cover this panel.

MahoujinHUD.renderHUD draws a header line from "mahoutsukai.mahoujin.repeat" and then, for each catalyst in recipe.getKeys(), a line of the form "count x translated item name". The recipe is an UnorderedList, and getKeys() is probably backed by a hash-based map. If so, the lines come out in an order that has nothing to do with how the player built the recipe, and the test can't assert that order either. UnorderedList also exposes getOrder(), which seems to hold every catalyst in insertion order, duplicates included. So I'll iterate over a LinkedHashSet built from getOrder(). That collapses the repeats and keeps first-seen order, while recipe.get(catalyst) still supplies the count. Sorting the keys alphabetically would also make the output stable, but it wouldn't reflect what the player actually did. I'll also update the class comment to say the list follows first-added order.

The HudTest case hudShowsManaCircuitAndBoundState already sets up mana, circuit and bound states, and the new scenario fits in the same flow. I remove the BOUND effect first so the tint doesn't interfere. Then I set the last recipe to powdered_ender, powdered_gold, powdered_ender and place ModBlocks.mahoujin at the test position. The repeated ender is the interesting edge case: it has to show as a single line reading "2 x item.mahoutsukai.powdered_ender", and that line has to come before gold, because ender was added first.

I check texts 2 through 4 of the frame, since the mana line and its info lines come first. They should be the repeat key, then the ender line, then "1 x item.mahoutsukai.powdered_gold". In the finally block I reset the last recipe to null so no state leaks into other tests. The existing teardown already clears the block back to air.